The tax constants carry misspelled public names. The qualification type codes are spelled "APITUDE" instead of "aptitude", DeclareConstant has BILL_STATUS_ADUDIT, and it has getDeclaredDatdCn. These typos make the constants hard to find and easy to misuse. I want them correctly spelled everywhere, with behavior unchanged.

The five qualification type constants in TaxConstant hold the codes "1" through "5", with "5" as the catch-all. All five share the misspelled prefix APITUDE_TYPE_. I am renaming them to APTITUDE_TYPE_ and leaving the string values alone. The same cleanup covers DeclareConstant: BILL_STATUS_ADUDIT (still "C") becomes BILL_STATUS_AUDIT, and getDeclaredDatdCn becomes getDeclaredDataCn. The getter keeps the same ResManager key, DeclareConstant_0.

A deprecated alias under the old name would keep old callers compiling. I prefer a plain rename, because these are internal constants and duplicate names would keep the typo alive. Every caller then has to move with the rename. For the audit status, that means the status branch in TcvvtMainPlugin and the submit, audit, unaudit, apply and status-setting checks in DeclareCheckFacility. I still need to search the project for any remaining uses of the APITUDE_ names or getDeclaredDatdCn. A compile is the main check. Any test should pin that the audited bill status is still "C" and that the type codes are unchanged.